The join, cut and GIF tool tests each carry their own copy of the "saved works" handling and of the tap-then-idle step, and these already exist in the shared ClipChecks test helpers. The tool tests should use ClipChecks for this, leaving only tool-specific helpers in the tool screen utilities, so the behaviour is defined in one place.

Right now ToolScreens has clearWorks, which deletes every file under AppPaths.worksFilesDir and copes with a null listing. It also has onlyWork, which asserts that exactly one work exists and returns it. The tool tests also press buttons with findViewById(...).performClick(), and sometimes follow that with ShadowLooper.idleMainLooper(). ClipChecks probably already covers the same things: emptyWorks, works and tap. So I'm moving the tool tests onto it and deleting the copies here, and with them the imports of File, AppPaths and assertEquals. enableClicks, drag, touchRange and awaitLoading stay, because nothing else has them, and I'm updating the class comment to say the class holds what is shared beyond ClipChecks.

In JoinToolTest and CutToolTest, setUp calls emptyWorks. Each save path asserts that works() has length 1 and then takes the first entry, in place of onlyWork. I still need to check that ClipChecks.tap idles the main looper the way the removed pair in JoinToolTest did. I also need to check that works() tolerates a missing directory, so the count assertion fails cleanly. The existing join and cut tests pinning a single saved work should keep passing unchanged.